The family-manager background tasks still reach into the manager's old internals. They read the `requestBuilder` field and the static `familyDao`, `userDao` and `familyUserDao` fields, call `getCurrentUserId()`, and go through numbered `access$…` helpers. These need to use the manager's current request object, database accessors and user-id getter, so that the quit, delete, modify, default and add-member flows stay consistent with the manager and keep compiling.

In the quit-family task, the code posts the homegroup list request through `manager.requestBuilder`. If `inFamily` is true, it posts the member-quit request the same way, passing the shared `this.error`, and copies that error afterward. Otherwise it deletes the family locally through the static `familyDao` with `manager.getCurrentUserId()`, and resets the default family if the quit family was the current one. The control flow is fine. The problem is the references it uses. The manager now exposes its request builder as `familyRequest`, the DAOs through static getters such as `getFamilyDB()`, and the user id through `getUserId()`, which is the getter the default-family handler already uses.

I am only swapping references here and leaving the logic alone. The same swap has to happen in the sibling delete, modify, default-family and add-member tasks and their handlers. The quit-success handler also has opaque `access$` calls that I replace with direct calls. It assigns `this.task` before `super(type)`, so I move that assignment after the constructor call. I still need to check that `getUserId()` returns the same value `getCurrentUserId()` did. A test should confirm that a quit with the family absent on the server deletes only the local row for the right user, and still stores the default family when the quit family is the current one.